Nutrition values are capped at a fixed 20, and server owners cannot change that. They want to set the cap in a `config/dynamicnutrition.json` settings file (for example `{"maximum": 12}`). They also want a `config` command that shows the settings currently in effect, so they can confirm their change took hold.

Right now eating bread three times brings a nutrient to 20 and then stops, and eating an unknown food changes nothing. That 20 is a constant, not a setting. I want the cap to come from a `maximum` field in `config/dynamicnutrition.json`. Once loaded, the settings should probably be kept with the game's own state, so a later start still uses 12 after the config file is gone. I also want a `config` command that prints the active settings as JSON. A missing file or a missing key probably needs to fall back to the current cap of 20, and I still need to check how the existing load and save code handles that.

The test should write the file, start the server once with no commands, and then delete the file. After that, eating bread and an unknown food should stop the value at 12, and `config` should report `"maximum":12`. The join test stops building its own `MinecraftServer` and instead runs `leave alice` before `join alice`. My guess is that it then gets a fresh join without replacing the host, but I need to check how the shared `run` helper sets up the host.